Refreshing the analysis screen can crash or act on the wrong page. When currentTag is missing, unknown, or names a page that has not been created yet, the refresh runs into a null fragment. The pager also does not open on the tab that currentTag names. Refresh should quietly do nothing when it has no page, and the pager should start on the named tab.

Today refreshCurrentTab looks up the cached fragment by the index of currentTag in TAB_TAGS. An unknown or missing tag gives -1, and a page the adapter has not instantiated gives null. The switch then casts that fragment and calls into it, and the old comments only require callers to avoid this. A second problem is that nothing moves viewPager to the tab currentTag names. The page on screen can differ from the page refreshCurrentTab acts on, and that page may not be cached at all. I add an early return on a null fragment. That is simpler and covers more cases than checking the index and the cache apart. In onCreateView, after the tabs are tagged, I call viewPager.setCurrentItem with the index of currentTag.

The chart tab fragment has the same pattern and needs the same two fixes. Still to check: how setCurrentItem behaves when the index is -1, which a test should cover along with a refresh on an uncached page.